In the CS:GO round-history list, the first-round and sixteenth-round team icons sometimes show up on rows where they don't belong. This happens after scrolling, because recycled rows keep icons from items shown earlier. Each row should show these icons only when its own data says that team took that round, and show no icon otherwise. As it is, the list displays wrong match information.

In the bind logic of CSGOJiaoFengJiLuAdapter, the four image views ivTopFirstRound, ivBtmFirstRound, ivTopSixteenth and ivBtmSixteenth are given a drawable only when the matching flag on jiaoFengDetail (topfirstRoundTeam, btmfirstRoundTeam, topsixteenthRoundTeam, btmsixteenthRoundTeam) equals 1. No other branch touches them. Views are reused, so a row that once held an item with the flag set keeps that icon when it is rebound to an item without it. The code comment already admits this.

The fix is to assign every view on every bind. Each one gets the icon resource when its flag is 1 and resource 0 otherwise, which clears the image. I prefer this to adding else branches or hiding the view with visibility changes. It keeps one statement per view and doesn't change layout behaviour. Any flag value other than 1, such as 0 or something unexpected, clears the icon. I also need to update the comment so it describes the cleared behaviour. To test it, bind a row to an item with the flags set, then rebind it to one without them, and check that all four views have no drawable.